When deleting a comment, the background server call can fail and the failure vanishes without a trace. Nothing reaches the log, so broken deletes go unnoticed. Failures of this fire-and-forget delete should be reported through the existing exception logging, while the local lists are still cleared immediately.

Right now deleteComment starts apiClient.deleteComment with GlobalScope.async, using ExceptionLogger() combined with Dispatchers.IO as the context. Nobody keeps or awaits the returned Deferred. With async, an exception is stored in the Deferred and only rethrown on await, so the CoroutineExceptionHandler never sees it. That makes ExceptionLogger useless here, and a failed server delete is silently dropped. Switching to launch fixes this: a root coroutine started with launch passes uncaught exceptions to the handler in its context, so ExceptionLogger gets to log them. The call stays fire-and-forget and still runs on Dispatchers.IO, and no result is needed. Wrapping the body in try/catch would also work, but it repeats what the handler already exists to do.

The local removal from comments still happens right away, whether or not the request succeeds, which matches the comment in the code. Other fire-and-forget async calls in the project probably deserve the same look. A test should make apiClient.deleteComment throw and check two things: the handler receives the exception, and the comment is still removed from the local lists.